Fit and Predict transforms cannot be evaluated over HTTP today. The server's transform evaluation rejects them, so a client that asks to fit a model to a series, or to predict from a model, gets an error instead of a result. The server should find the available model fitters at startup, look one up by the name the Fit gives, and evaluate Fit and Predict like any other transform. This matters because forecasting and backtesting through the client depend on it.

Right now ClothoServer builds a MemoryDatabase and a TriggerEvaluator, then registers TransformServlet with only the database. TransformServlet passes the database, the range and the GetOptions to TransformEvaluator, and the evaluator has a branch for Fit and Predict that probably just refuses them. Nothing in the server knows which fitters exist. The fitters are separate implementations, such as the itom one, so the server should discover them rather than hard-code a list.

I'll start a Weld SE container in ClothoServer. Each instance gets a random UUID as its containerId, so several servers in one JVM, as in tests, don't collide on the default container id. I'll pass fWeld.select(ModelFitter.class) into TransformServlet. An Instance is an Iterable, so the servlet and the evaluator can take an Iterable<? extends ModelFitter>. That keeps CDI out of the evaluator and lets tests hand it a plain list. A ServiceLoader would also work, but CDI lets fitters have injected dependencies. The servlet holds the fitters in a transient field, because servlets are Serializable and an Instance isn't. stop() has to shut Weld down after closing the database, or the container leaks.

In the evaluator, Fit runs its input, finds the fitter with the given name and calls fitMultiple so the models keep the input's tags. An unknown name, or no model back, is a TransformException. Predict evaluates the model at each instant of the range at the dimension's finest period, with NaN where the model has none. When the input has no data in the range, it falls back to the Select's series. The tests should check that an itom fit followed by a prediction gives the expected point count and stays within the model's control bounds, that an unknown fitter fails cleanly, and that backtesting labelled transforms works.